The local variable names in `Assignment.taskDescription` are misleading. One that holds the assignment's status text (remaining, expired or all completed) is called as if it were only ever the "expired" wording. Another that holds the task noun is named after plural wording even when it holds the singular. The names should say what the variables hold so the method is easier to read and maintain. User-visible strings must not change.

In `taskDescription`, `expiredDescription` starts as the `assignment_number_remaining` string. It becomes `assignment_all_tasks_completed` when `completed()` is true, and then it is returned right away. It becomes `assignment_number_expired` only when `expired()` is true. So it really holds the general status suffix, not just the expired one, and I'm renaming it `statusDescription`. `tasksWasPlural` holds `assignment_verb_task` and switches to `assignment_verb_tasks` when `totalTaskCount > 1`. It is the noun that goes with the total count. I'm renaming it `totalTask`, which fits `completedTask` and `remainingTask` later in the method.

This is a pure rename inside one function. Control flow, the string resource lookups and the two interpolated return formats stay exactly as they are. Both variables are locals, so nothing outside the method refers to them and no other file needs updating. I'm leaving the logic alone on purpose. Tidying it, for example by removing the reassign-then-return in the completed branch, would mix a behavior review into what should be a rename. An existing test of `taskDescription`, if there is one, should still pass unchanged. It is worth pinning down the output for four cases: zero completed, partially completed, expired, and fully completed. That would catch any accidental swap of the two variables in the format strings.